The gamepad key handling and the WebView DPAD_CENTER handling in FullscreenActivity are padded with throwaway locals: a `handled` flag that is set and then checked, and a `Date` kept only to read its time. They should be simplified with no change in behaviour, so the input paths are easier to read and maintain.

In the key handler, when the event source is a gamepad, the code declares a `handled` flag. It sets the flag to true when `getRepeatCount()` is 0 and `isFireKey(keyCode)` matches, then returns true if the flag is set. The flag adds nothing. Returning true directly inside that condition gives the same result, and any other gamepad event still falls through to whatever comes next. Likewise, `shouldOverrideKeyEvent` creates a `Date` named `d` only to call `getTime()` on it. I can take the time straight from `new Date()`.

I'm keeping `Date` rather than switching to `System.currentTimeMillis()`, because that keeps the cleanup purely structural. The `enterEventStartTime` logic stays the same. A related cleanup in MyPlayer passes the `libVLC` instance it already fetched to the MediaPlayer constructor instead of calling `MyPlayerInstance.getLibVLC()` again. A test should confirm two things: a first-press gamepad fire key is consumed while repeats are not, and DPAD_CENTER timing still starts the timer on the first press.